When the share dialog loads the user's circles from the server, names with non-Latin characters such as accents or CJK come out garbled if the response does not declare a charset. Circle names should display correctly, since the server sends JSON as UTF-8.

Inside the click listener, the response entity is read with EntityUtils.toString using "ISO-8859-1" as the default charset. Apache's EntityUtils uses that default only when the Content-Type declares no charset. JSON from this endpoint is almost certainly UTF-8, so a multi-byte character gets decoded as several Latin-1 characters. The body still parses as JSON, but the circle names in the "circles" array come out as mojibake. Changing the fallback to "UTF-8" fixes this, and a response that does declare a charset is decoded exactly as before. I'd rather change the fallback than re-encode the string afterwards, because fixing it after the fact is fragile and would break correctly declared responses. The comment above the call names the fallback charset, so it needs updating to match.

The edge cases stay as they are. A null response, or a body that isn't an object with a circles array, still falls into the existing catch. The trim() and the logging stay the same. One oddity should be left alone for now: statusCode is guarded against a null httpResp, but getEntity is not. A test should serve a body with no charset in its Content-Type that contains a non-ASCII circle name, and check that the decoded name matches. A second test should check that a response declaring ISO-8859-1 is still honoured.